Callers of the user helper still reach the current user through the Java-style `getActiveUser()` and `getActiveUserId()` calls. The helper is moving to Kotlin properties, `activeUser` and `activeUserId`, and callers must use those names. The thread detail screen should use the property style so it builds against the updated helper. Its null handling and its owner/viewer menu checks must stay exactly as they are.

This fragment reads the active user in three places. In setupUi it takes `userHelper.getActiveUser() ?: return`, so when no user is signed in no controller is created. In showCommentContextMenu and showThreadContextMenu it compares the author's id with `getActiveUserId()` to choose between the owner and viewer popup menus. The helper now exposes these as properties, so I switch each call to `activeUser` and `activeUserId`. Kotlin code cannot call a Kotlin property through a getter name, so the old calls would not build against the updated helper. So I change every caller.

I keep semantics identical. The elvis early return stays, and `thread.user?.id` is still compared against the id, so a null user still drops to the viewer menu. The same one-token edit is needed in the other fragments, activities, workers and repositories that use the helper. A test should check that the author sees the owner menu, a non-author sees the viewer menu, and setupUi with no active user leaves the list without a controller.